The game recommendation cell still builds against the old app-context helper and the old cell-binding interface. The rest of the UI cells are moving to the new application bootstrap helper for string lookups and the application instance, and to the renamed binding interface and method. This cell needs to follow. Until it does, it will not compile alongside the other cells, and adapters that bind items through the renamed method will not reach it. Its visible behaviour must stay exactly the same: button and status labels, what a tap does, and download handling.

Today this cell implements BindableCell and overrides bindData(Object, int, BaseAdapter). It casts the item to GameRecommendInfo there. Every label it shows comes from AppContext.getString: common_web_open, install, cancel and download_mgs. It gets its DownloadTask singleton from AppContext.context. The cell is not broken on its own. The sibling cells (UserBadgeCell, FriendApplyCell, UserSearchCell, GamePreViewCell) are moving to CellBindable with a bind method, and UserBadgeCell to AppBootstrap.getResourceString. So this cell has to be migrated in the same pass, or it stops compiling once the old types go.

The delicate part is that the cell uses its own labels as state. The state-refresh method, which the click handler's comment calls refreshButtonState, writes a label into actionButton or statusText. onClick reads that text back, trims it, and compares it with equals against the same resource strings to decide between launching the app, installing or starting a type-6 download, and cancelling. The status text click does the same with download_mgs: resume as type 5, otherwise stop as type 3. The stop path also sets download_mgs right away, without waiting for a callback. So every setText and every comparison must go through the same lookup. If I switched only some of them, and the two helpers ever resolved strings differently, the comparisons would quietly fall through. I will replace every AppContext.getString call in the file with AppBootstrap.getResourceString, and leave none.

There is an obvious alternative. FriendApplyCell already calls getContext().getString for some text, so I could read labels from the view's own context and drop the helper altogether. I am not doing that here. It would mix two lookup paths into the label-as-state logic, and it would make this cell differ from UserBadgeCell, which uses AppBootstrap. For DownloadTask.getInstance I want the application object, not getContext(). The task is a singleton that outlives any one screen, and passing the hosting context would probably tie it to an activity. AppBootstrap.application keeps what AppContext.context was meant to provide, though I should check that it is set before any cell is inflated.

The edge cases should carry over unchanged, and I am not altering them. A partial temp file with neither a paused nor a running task still matches no branch, so the button keeps its previous text. A null item in bind still leaves the cell untouched. The paused branch still shows download_mgs with the saved progress. The installed, APK-present and fallback branches still set the open or install labels.

Other code needs a look too. Whatever adapters or list helpers call bindData on cells need to call bind instead. Anything else that implements or references BindableCell needs updating, as does any remaining caller of AppContext. I should also confirm that AppBootstrap.getResourceString returns the same resolved text as before for these four resources.

A test should pin the round trip: for each state the refresh method produces, the label it sets should be the label onClick recognises. Installed should lead to launch, APK present to install, and paused status to resume. Tapping the running status should switch the label to download_mgs, so that a second tap resumes. It should also check that an adapter calling bind fills in the cell, and that a null item leaves it unchanged.